Every time a chat thread is opened, its view model registers a foreground observer on the app-wide process lifecycle and never takes it off. The list screen does the same. After the screen is closed, these observers stay registered. They keep the dead view models alive and can still react when the app returns to the foreground. Leaving a screen should remove its observer so that nothing piles up over a session.

Right now the ConversationViewModel constructor creates a ForegroundObserver of kind 2 inline and hands it to F_2.m.j. It also starts a refresh if the lifecycle is already at STARTED or above. No reference to that observer is kept. Nothing removes it when the view model is cleared, and the process lifecycle outlives the view model. So every thread a user opens leaves behind an observer that holds the view model. ChatListViewModel has the same pattern with kind 1. The fix is to keep the observer in a final field, register that same instance, and call removeObserver on it in onCleared. Removal has to use the exact instance that was added, which is why the field is needed; creating a new observer at removal time would not match.

I do the same in ChatListViewModel so both screens behave alike. I leave loadJob alone because it runs in viewModelScope, which is presumably cancelled when the view model is cleared anyway. A test should open a thread, record F_2.m.j.observerCount, go back, and check that the count has dropped by exactly one. I still need to confirm that the lifecycle object exposes that count for the test to read.